The message classes in the kingdoms message package, with BuildingInfo among them, are written against a serialization API whose types and methods have opaque one-letter names such as com.a.a.v and lVar.f(). Nobody can tell what each call does without looking it up, and every method takes a raw Object and casts it. The wanted outcome is that these classes use the real protostuff types and method names, with generic signatures. The wire format, the field numbers and the behaviour under Java serialization must not change. The point is to make the classes readable and type-checked.

Today BuildingInfo implements com.a.a.o and com.a.a.v plus Externalizable. Its schema methods are a() for the full name, a(lVar, Object) for reading, a(pVar, Object) for writing, b() for a new instance, a(Object) for the initialized check and c() for the cached schema. The read loop asks lVar.a(this) for field numbers. It reads ints with lVar.f(), reads nested statuses with lVar.a(null, schema), and passes unknown fields to lVar.a(i, this). The write side uses pVar.c(tag, value, false) and pVar.a(tag, obj, schema, true). The Externalizable hooks call com.a.a.h.a on the object streams. All of this matches the shape of protostuff's Message and Schema, but nothing in the names says so. Every entry point also casts from Object, so a wrong argument only shows up at runtime.

The fix is to implement Message<BuildingInfo> and Schema<BuildingInfo> from io.protostuff directly and use its vocabulary. I map each call by its role. a() becomes messageFullName(). Reading becomes mergeFrom(Input, BuildingInfo) and writing becomes writeTo(Output, BuildingInfo). b() becomes newMessage(), a(Object) becomes isInitialized, and c() becomes cachedSchema(). lVar.f() becomes readInt32, lVar.a(this) becomes readFieldNumber, the nested read becomes mergeObject, and the unknown-field call becomes handleUnknownField. pVar.c becomes writeInt32 and pVar.a becomes writeObject, with the repeated flag staying true. The Externalizable hooks use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I could keep the Object-typed signatures and just rename methods. Going generic, though, removes the casts inside the method bodies and lets getSchema() return Schema<BuildingInfo>. That lets mergeObject on the callers' side yield a typed value without a cast.

The real Schema interface also asks for messageName(), typeClass(), getFieldName(int) and getFieldNumber(String). Those four had no visible counterparts here, so I add them. messageName() returns the simple class name and typeClass() returns BuildingInfo.class. The field-name lookups return null and 0. That matches how these classes already treat fields, by number only. It does mean name-based formats like JSON would not map fields by name. I will accept that for now, since everything in view uses numeric tags.

The wire contract must stay byte-for-byte the same. The field numbers 10, 20, 30 and 40 stay. The null checks before writing stay. Statuses are still lazily created as an ArrayList on first read, and null elements are still skipped on write. Once generics are in, the raw List of statuses and the Iterator cast to BuildingStatus still compile. I leave them alone rather than widen the scope.

This cannot be done for one class alone. CityInfo and CastleMessage read BuildingInfo through BuildingInfo.getSchema() and currently cast the result. TroopEvent and the other message types need the same conversion, so the whole package moves to the protostuff names in one step. Any nested schema they reference, such as BuildingStatus.getSchema(), TroopLoss.getSchema() and ItemEntry2.getInstance(), also has to return a typed Schema, or mergeObject will not infer the element type. I should also check the build to confirm that io.protostuff is the library actually on the classpath, and that the old com.a.a references disappear everywhere.

For tests, I would round-trip a BuildingInfo with id, templateId, level and two statuses. The round trip should go through ProtostuffIOUtil, and separately through Java serialization via readExternal and writeExternal. The fields should come back equal. I would also pin down that a message with every field null serializes to an empty body. A stream containing an unexpected field number should be skipped rather than fail. Ideally I would compare bytes against a fixture captured before the change, which would prove the tags and encodings did not drift.